When a tenant is opened in the tenant editor, its data comes back without the transporters and backup repositories assigned to it. An MSP administrator who assigned a transporter and a repository to a tenant cannot see that assignment when looking at the tenant again, and with several tenants cannot tell which resources belong to which. The tenant returned to the editor should carry the transporters and repositories assigned to that tenant, and only those, described the same way they are described elsewhere in the product.

Today `toDto(Tenant)` in `TenantFacade` is a static helper. It copies the tenant's own fields (id, uuid and the rest) and its labels into a `TenantDto`. It never touches the tenant's transporter hosts or backup repositories, so the DTO the editor receives has none. Being static, it also cannot use any injected service, and that is the real obstacle to filling those parts in properly.

I want the transporters and repositories rendered exactly as the rest of the UI renders them, not rebuilt by hand here. `TransporterDtoHelperService` already turns transporter hosts into DTOs, and `BackupDtoConverter` turns a `BackupRepository` into a `BackupRepositoryDto` when given a reference time; I pass `DatetimeUtils.getCurrentDatetime()`. So I inject both into the facade and make `toDto` an instance method. Mapping fields inline here would be simpler at first but would drift from the other screens.

The `Tenant` handed to `toDto` may no longer be attached to a session, so walking `getTransporterHosts()` or `getBackupRepositories()` on it probably fails or shows stale data. I do the work inside `gr.read(...)`, fetch the tenant again with `gr.get(Tenant.class, tenant.getId())`, and read both collections from that copy. Since `gr.read` and the converters can throw, `toDto` now declares `throws Exception`. Every caller needs a look to make sure it propagates or handles that; the remoting methods probably already declare it. A tenant with nothing assigned should come out with an empty repository list. What the transporter helper returns for an empty set still needs checking, so the editor doesn't get a null where it expects a list. Reading both collections in one read also keeps the two parts consistent with each other.

The test has to pin down that assignments are reported per tenant, not just that something is reported. It should run a multi-tenant program holding two transporters and two repositories, added the way a licensed console would add them. The program runs from its own folder with separate emulator folders for transporters and repositories. The test then assigns one transporter and one repository to each of two tenants, and checks that the editor data for each tenant lists exactly its own transporter and repository and not the other tenant's.